The base fragment for editing expense items no longer builds against the project's current helper classes and image-loading library. It still uses old package paths, old method names and unclear short names, so every expense screen built on it is blocked. Two behaviour problems sit alongside this. The "fetch failed" toast is attached to the fragment's start-up instead of to the API failure. The affair label field is bound to the wrong view id. The fragment should compile again, bind the affair label to its own view, and show the failure toast only when a request actually fails.

The fragment reaches into many shared helpers. It imports PrefsUtil from com.common, gets resources and the content resolver through ShareApplication.appContext, and types its image loader fields as com.c.a.b.d and com.c.a.b.c. It calls ToastUtil.showToast, DatabaseManager.queryList and queryField, BitmapUtil.getBitmapFromUri, ImageUtils.saveFile and compressBitmap, ImageUploader.setUploadListener, and ApproveApi.loadTransactionTypes and loadCustomers. The sibling base fragments are being moved to com.prefs.PrefsUtil, ShareApplication.instance, the Universal Image Loader types, ToastUtil.show, DatabaseManager.query and queryValue. So these helpers were probably renamed across the project, and this file is one of the places left behind. I am bringing it in line with the same names the siblings use rather than adding aliases to the helpers. Aliases would keep two spellings alive and hide which one is current.

The image loader fields become ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The single-letter call a(url, view) becomes displayImage, both on ShareApplication.imageLoader and on the instance field that also takes imageOptions. I keep the URL building exactly as it is: the "usermyurl" prefix, the DocLib-to-Thumbnail swap for grid thumbnails, and the full DocLib path in the preview dialog. The opaque check com.d.a.a.a.e.a(currentPhotoPath) inside the upload callback becomes TextUtils.isEmpty, which is what the surrounding condition needs. The upload counts as successful only when the result code is 10 and the path is non-empty. A path equal to photoPaths.get(0) is still skipped, so a repeated callback does not insert a duplicate.

The override named onStart is the real behavioural bug. It sits next to onSuccess and shows R.string.FailedToGetDataRrNoData. The anonymous ResultCallback for rlClient also implements onStart, so the callback's failure hook has evidently become onFailure. On a Fragment, a method called onStart overrides the lifecycle method and never calls super. It probably shows the failure toast on every start, and it may trip the framework's super-call check. Renaming both implementations to onFailure puts the toast where it belongs and stops the lifecycle override. For the same reason, the callers switch to ApproveApi.getTransactionTypes and getCustomers.

The ButterKnife binding on mAffairTv points at R.id.mcheckbox_text. Because the field, the clickable mAffairView and the case in the click handler all follow the "mAffair" naming, R.id.mAffairTv is clearly the intended id. With the wrong id, the binding either fails because the view is missing or writes the affair name into an unrelated checkbox label.

The photo-picking path keeps its shape. It decodes the picked Uri on the main thread, shows the progress toast, then saves and uploads on a new thread. It now calls BitmapUtil.loadFromUri, ImageUtils.saveBytesToFile and scaleBitmapToBytes, and registers the uploader with setListener. The currency query keeps its table, filter and 0-to-1000 bounds, and the standard-expense lookup keeps its selection and arguments. Only the method names change there. Subclasses such as ExpenseEditFragment10 read coinCodes and coinLogos and need their own adapter and query renames, and any other subclass of this base still needs a check.

Tests should pin the following down. The fragment inflates with mAffairTv bound to the view whose id is mAffairTv. Starting the fragment shows no failure toast, but a failed transaction-type request does. An upload result of 10 with a new path adds it at index 0 exactly once. A repeat of the same path, or any other result code, leaves the list unchanged.